Every screen that opens WebViewActivity spells out the bundle key "extra_type" as a literal string. A single typo in any caller would silently show the wrong page or none at all. Callers should all use one shared, compile-checked key owned by WebViewActivity.

Right now MineFragment builds its bundle with the raw string "extra_type" in two places: the secret-manual option and navigateToPrivacyCenter. ProfileFragment, LoginActivity, SystemActivity, PasswordLoginActivity, AddFaceActivity, AddVoicePrintActivity, AddVoiceCloningActivity and PrivacyPopup repeat the same literal. WebViewActivity presumably reads it back with the same string, so nothing ties the writers to the reader. A misspelling compiles fine and only shows up at runtime.

I'll give WebViewActivity a public constant, EXTRA_TYPE, and have every caller use it. I prefer that to a local constant in each caller, because that would still leave many copies to drift apart. The values passed, such as "secret_manual" and typePrivacy, stay as they are. I still need to check that WebViewActivity reads the extra through the same constant. I also need to search for any leftover "extra_type" literals in files I haven't touched yet. A test should confirm that each entry point puts its page type under WebViewActivity.EXTRA_TYPE, and that WebViewActivity picks it up.